The Robolectric tests for adding devices and for the camera each carry their own private copy of two helpers. One logs in and opens the home screen with the device list cleared, waiting for the discover page to receive the account's devices. The other checks whether a device id is in the home's device list. Both copies are identical, so any fix to one has to be made twice, and every new test that needs a home with devices would copy them again. I want this behaviour in one shared place that every test calls, with no change to how the tests behave.

Today AddDeviceTest has a private home() that clears Data.mTabDiscoverListBeans and logs in as tianbashisi with Host.login. It opens MainActivity through Host.home, finds the fragment at R.id.mian_layout, and waits with Host.runUntil until its private mDatas field, read through ReflectionHelpers, is non-null. There is also a private onHome(did) that walks Data.mTabDiscoverListBeans looking for a matching getDid(). CameraTest has the same two methods, written out again. Both tests already depend on Host for login, home, runUntil and leaveHomes, so Host is the natural owner of this setup.

The need is to remove the duplication. Host already knows how to log in and open a home. The step that waits for the devices is what every scenario involving a device really wants, and that step is currently repeated. I will add two public static methods to Host. The first, homeWithDevices(account, password), takes the credentials as parameters instead of hardcoding tianbashisi. The second, onHome(did), keeps its current name. A shared base class is another option the code suggests, but the tests already call Host statically, so adding static helpers there fits the current style and changes no class hierarchy.

Inside Host, I can cast the fragment to DiscoverFragment, since Host already imports it. That makes the intent clearer than a plain Fragment. The reflective read of mDatas has to stay because the field is private. If DiscoverFragment ever renames that field, the failure would show up only at runtime, and now it would show up in one place instead of two. Host needs new imports for DiscoverListBean, Data and ReflectionHelpers.

In AddDeviceTest, both tests call Host.homeWithDevices("tianbashisi", "123456"). The second test ignores the return value, as it already does with home(). The runUntil checks after a successful add switch to Host.onHome. Once that is done, the imports of support Fragment, DiscoverListBean and Data become unused and can go. I should check that ReflectionHelpers is still used somewhere else in AddDeviceTest before I drop its import, because I can't be sure from the private helpers alone. In CameraTest, openCamera and the path that re-enters the app after Host.leaveHomes use the new helper. The delete-camera assertion uses !Host.onHome(GARAGE). Its now-unused imports probably need cleaning up too.

One edge case is that homeWithDevices clears Data.mTabDiscoverListBeans before logging in, which mimics a fresh app start. The camera test that re-enters after leaveHomes relies on that clear, so it can prove the thumbnail comes from the saved frame and not from stale state. I must keep that order. Another edge case is that onHome reads global static state, so it is only meaningful after the home has reloaded. The callers already wrap it in runUntil, and that stays the same.

No new test is needed because this is a pure refactor. The existing AddDeviceTest and CameraTest scenarios must still pass unchanged. The QR-scan add, the typed-id add, the thumbnail after re-entry and the removal of the camera from the home are the checks that cover it.